On the contest review screen, the page dots don't track the review steps: they are hooked to the pager before any pages exist. Each loaded contest should show one dot per step, and moving to the next contest should keep them in sync, without errors on open.

Today `dots_indicator.setViewPager(viewPager_container)` runs during setup, right after `setOffscreenPageLimit`. No adapter is set at that point. The adapter is only created later, in the network callback, as a new `CreateContestAdapter` for each contest. Indicator libraries of this kind probably read the adapter and its page count when attached. With no adapter they likely fail or draw nothing, and they don't notice when a fresh adapter replaces the old one. I could set a placeholder adapter early or watch for adapter changes, but rebinding right after each `setAdapter` is the simplest fix. It also matches where the pages are actually rebuilt.

Because the indicator is now rebound for every contest, I should check whether repeated `setViewPager` calls stack page-change listeners inside the indicator. `NewReviewContestActivity`, `ReviewCompetitionActivity` and `ReviewProfileActivity` have the same early binding and need the same move. `ReviewProfileActivity` sets adapters in two places. A test should confirm the screen opens cleanly, and that the dot count matches the pages after the first load and after advancing to the next contest.